When employee search criteria ask for only the first record, the employee lookup can still return every matching row. It should stop after the first row whenever that option is set in the criteria the caller passes in, so single-record lookups behave correctly.

In the employee fetch method, the order clause is computed from the incoming criteria first. Then `sc` is replaced with the result of `whereCriteria(sc)`. Only later, inside the read loop, does `justFirstRecord(sc)` run, so it checks the replaced criteria rather than the caller's. If `whereCriteria` drops or rebuilds whatever marks the first-record request, and it probably does since ordering is handled the same way, the loop never stops early and all rows come back. Because of short-circuiting, the check only runs when the list holds exactly one row.

I'll read the flag into a local boolean right next to `orderBy(sc)`, before the reassignment, and test that local in the loop. I won't reorder the `whereCriteria` call, because the where and bind steps depend on it. A test should pass criteria requesting the first record with several matching employees and expect exactly one result. It should also check that criteria without the flag still return all matching rows, and that no match gives an empty list.